The pattern selection screen is wired to the wrong pull-to-refresh callback. It declares itself a footer-load listener while implementing a generic onRefresh, so a pull-down gesture probably never reaches its reload logic. It also builds its list with a pattern-specific adapter that the other answer screens no longer use. Pulling down on the pattern list should re-run the request and rebind the answers, the same way the sibling selection screens behave, and the screen should show answers with the adapter those screens share.

Right now SelectPatternFragment implements PullToRefreshView.OnFooterLoadListener but exposes onRefresh(PullToRefreshView), which sets refreshCount to 1 so the response goes to case 1. A pull-down on PullToRefreshView is a header refresh, so the footer interface is the wrong contract, and the method name probably doesn't match what the view calls. The same mismatch runs through many screens, including SelectPatternsFragment, SelectColorsFragment, SelectStyleFragment, SelectColorFragment, EditPersonalProfileActivity, the red-packet fragments and the order screens. I'll switch all of them to OnHeaderRefreshListener and rename the callback to onHeaderRefresh, keeping each body as it is. I'd rather fix the declared interface than add a shim that forwards footer loads to onRefresh, because these screens only ever reload page 1 and never page further.

In this fragment I'm also replacing PatternListAdapter with ColorGridAdapter, built from getActivity() and answers. SelectStyleFragment makes the same swap from AnswerListAdapter, so the data types should line up, though I still need to check that ColorGridAdapter renders ListView rows acceptably here. Declaring the interface does nothing unless the listener is registered. EditPersonalProfileActivity needs an explicit setOnHeaderRefreshListener(this), so I need to check where this fragment attaches to its PullToRefreshView. A test should confirm that a pull-down calls onHeaderRefresh, sets refreshCount to 1, rebinds the list with the shared adapter, and clears the refreshing state.